The view-binding classes, among them TaskListFragmentBinding, look up their child views through a helper named j8.d_2.a. It is unclear what that helper is or what it guarantees. The bindings should instead rely on the standard, documented AndroidX view-binding lookup, so the code is readable and maintainable. Behaviour must not change: the same views are found in the same order, and the first missing ID is still reported.

Right now `bind` in TaskListFragmentBinding walks daily_layout, daily_list, novice_layout, novice_list and task_title in that order. Each one goes through j8.d_2.a(rootView, id), and on the first null it breaks out of the `missingId` block so that `id` names the missing child. The helper's name tells nothing and its contract is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent, which is exactly the contract this code needs. The generic return type also means the typed assignments compile without casts, as they do now. One other binding, HeaderConversationListBinding, keeps its explicit casts, which is harmless.

I swap each call for ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and leave the labelled-break structure and the lookup order untouched, so the reported missing ID stays the same. Rewriting the block into a loop is an option, but it would drift from the shape the other binding classes share. The same replacement goes into GiftRewardBinding, HeaderConversationListBinding, SettingCheckBoxItemBinding, UploadGalleryItemBinding and probably more binding classes. I still need to check whether any other callers of j8.d_2.a remain. A test should inflate a layout with one ID left out and assert that the exception names that exact ID.